The wallpaper storage class and the `Wallpaper` model expose their methods under single-letter names (`a`, `b`, `c`, `d`, `e`). Several overloads of `a` do unrelated things: store a wallpaper, filter by orientation, filter by orientation and title, filter by favourite. On `Wallpaper`, `a()` returns the placeholder while `a(boolean)` sets the favourite mark. Callers and tests are hard to read and easy to get wrong. Every one of these methods should have a name that says what it does. Stored data, query results and ordering must stay exactly as they are.

The storage class keeps wallpapers in one table. One method, `a(Wallpaper)`, updates the row whose url matches and inserts a new row only when nothing was updated. A new row is tagged with the current `ShareHelper.isLandscape`. The read side is a set of overloads. `a(boolean)` forwards to `a(boolean, String)` with "%", and that method selects by landscape and title LIKE, ordered by `_id`. `a(boolean, boolean)` and `a(boolean, boolean, String)` both forward to `b(boolean, boolean, String)`. That method filters by the favourite flag and title LIKE, and orders ascending for "hot" and descending otherwise. The only thing that tells these apart at a call site is the argument types. So `db.a(false, "Sea")` and `db.a(true, false, "ala")` look alike but mean entirely different queries.

The trouble comes from the names, not from the behaviour. The model makes it worse: `e()` is the title, `c()` the thumbnail, `d()` the url and `b()` the favourite flag, which forces every reader to keep a lookup table in mind. I'm renaming rather than adding wrappers beside the old names. Two parallel sets of names would leave the ambiguity in place, and callers would keep reaching for the short ones.

For the database I'm choosing names that spell out the filter. That gives `saveWallpaper`, `getWallpapersByOrientation`, `getWallpapersByOrientationAndTitle`, `getWallpapersByFavorite`, `getWallpapersByFavoriteAndTitleLike` and `getWallpapersByFavoriteAndTitleContaining`. The last two need to stay distinct. The three-argument `a` wraps its text in "%…%", while `b` passes the pattern through unchanged. The names must keep that difference visible so nobody double-wraps a pattern. On `Wallpaper` the accessors become `getTitle`, `getUrl`, `getThumbUrl`, `isFavorite`, `getPlaceholderRes` and matching setters. I leave the SQL strings, argument order, forwarding "%" defaults and the ascending/descending choice untouched. Some parameter names are odd, such as `category` for a wallpaper and `sort` for a title pattern, but I'm keeping this step to method names.

Every caller has to follow the new names. The adapter uses the model getters for image loading, click handlers and the favourite toggle, and calls the save method after flipping the mark. The category screen looks up each category's first wallpaper and its thumbnail. The related list database's title lookup and `ImageInfo`'s title getter get the same treatment so the browser test reads consistently. Other users of these methods probably exist elsewhere in the project, so I'll search for every remaining reference before building.

The existing database test already pins the behaviour that has to survive. It covers upsert by url, which keeps a row's position and orientation, and the split between landscape and portrait. It also checks the title filter, hot order against newest-first order, favourite filtering, that a re-saved row carries the favourite flag, the "contains" search on "ala", and the LIKE variant on "Sea". I'll switch the test to the new names and leave every expected array unchanged. If the results stay identical, that shows the change only renames.